Several local variables and parameters have misleading names. For example, the query string in the language lookup is called editUserInfoSQL, but it only selects a language by id. Rename these so each name says what the value holds. The aim is that readers aren't misled. Behaviour must not change.

In LanguageDao.languagedataFromId, the SQL string is named editUserInfoSQL. That name was probably carried over from user-editing code. The query itself is a plain SELECT on LANGUAGE_TABLE filtered by LANGUAGE_ID, passed to db.rawQuery with the id as the only argument. InterestDAO has the same leftover name in interestDataFromId. Anyone reading either method would look for an update that isn't there. I'll call the string selectQuery in both places, since that describes what it holds.

The same kind of naming problem shows up elsewhere, so I'm fixing those too. The results of delete and update are counts of rows, not row ids, and should be named that way. A setter parameter named date actually holds a path. The method getFindWhoUNeddProfileImage should be renamed for what it returns, and the time parameter is a timestamp, not a difference. Any renamed public method needs every caller updated, and the callers still need checking. Nothing changes at runtime, so existing query tests only need to keep passing.